Several Robolectric booking tests each repeat the same steps to get through Stripe payment authorization. They wait for the authorization screen, then for Stripe's activity, then relay its result. The copies can drift apart and make the tests harder to read. The tests should share one way of doing this step.

In PairingTest, the pay helper on PairingFinalizationFragment handles authorizing by doing three things. It awaits a PaymentAuthorizationConfirmationFragment as the nav host's last child. It awaits a started-for-result intent whose component class starts with "com.stripe.". Then it calls CardForm.relayStripeResult on the screen controller. The same block appears in DeliveryOrderTest and twice in PaymentAuthorizationTest, where only one copy keeps the comment about Stripe's relay activity. I'll move it into testsupport next to bookNow and rideTracking, as a function that takes the nav host and an ActivityController<out Activity>. That signature fits PairingTest's and DeliveryOrderTest's `screen!!` as well as PaymentAuthorizationTest's local controller.

With the helper in place, each test file drops its own imports of CardForm and PaymentAuthorizationConfirmationFragment and imports the helper instead. The shared file takes on the Activity, ActivityController and fragment imports. The steps stay exactly the same, including the "com.stripe." prefix check. The existing tests pin it down: the happy-path runs go on to ride tracking after it, and the declined case expects the offer sheet to show again.